Today, validation rules for an entity attribute can only be added from that attribute's own editor. The entity's editor, opened from its Edit menu, has no Validation page, so someone working on an entity has to leave it and open each attribute separately to add a compare, range, list or method rule. The entity editor should offer the same Validation page. It should list the rules of the entity and of its attributes, and New should add a rule to whichever attribute is selected there. Those rules should be saved to the entity's file and be listed again when the project is reopened.

Right now RulesPanel is the validation page of a single attribute. It is built around a fixed `attr`, and `newRule` simply returns when `attr` is null. `validationMethods()` reads that same field to pick the entity's validate methods that take a value of the attribute's type. EOWizard goes straight from the attributes page to the authorization page, so an entity has no validation page. The existing test, `newRuleOnEmpno`, opens Empno's attribute editor through `JdxMenuManager.invokeAttributeDialog`, presses Next once to reach the validation page, fills in a rule, and Finishes, once per rule.

The cleanest way to give the entity a validation page is to reuse RulesPanel with no attribute and add it to EOWizard between `attrsPanel` and `authPanel`. When the attribute is null and an entity is present, the panel fills its tree through `setValidationManagers(entity, entity.getAttributesList().toArray())`. That way the entity and all of its attributes show up. I could write a separate entity-level panel instead, but then the compare, range, list and method dialog would be duplicated. Deriving the target attribute from the tree selection keeps one code path.

`newRule` therefore has to decide which attribute it works on. If the panel was built for one attribute, it uses that one. Otherwise it takes the selected attribute. A new `getSelectedAttribute` finds it: when a rule node is selected, it steps up to the parent node, and it accepts the node's user object only if that object is a `JboEntityAttr`. If the entity node itself is selected, or nothing is, there is no attribute to add to. In that case I show an error using `HINT_ATTR_RULES_PANEL` instead of returning silently, so the user learns to pick an attribute first. I still need to check that this resource key exists. `validationMethods` now takes the attribute as a parameter, so the method list matches the selected attribute rather than the field, which is null on the entity page.

Adding a panel moves the page order. EOWizardTest walks from the attributes page to the authorization page with a single Next, so it needs a second press before it asserts `authPanel` is current. Any other tests that count pages in EOWizard probably need the same look.

I'll reshape this test to drive the entity editor, so that the new path is the one exercised. After reloading the project, the test restores the named connection and the SQL92 flavor, because the wizard probably needs them. It builds `new EOWizard(null, fx.app, emp)`, shows it, and presses Next at most 8 times until a RulesPanel is current. Then it takes Empno from `editor.getObject()`, because the wizard may work on its own copy of the entity. `newRule(page, attr, kind, listText)` becomes a static helper. On the event thread it selects the attribute in `rulesTree`, clicks New, fills in the option pane, and returns the two method values (the count and the selected name) instead of writing them into an array the caller passes in. Both rules are added in one editor session, followed by a single Finish.

The test should confirm that the method combo offers exactly one method, `validateEmpno`. It should also confirm that the list and method rules made from the entity page are written to Emp's file and listed again after the project is reread. The header comment will say that the page is reached from both the attribute's and the entity's Edit menus.